The playlist-synced and downloads-pending settings are read from keys that nothing else writes. As a result, code that checks whether the playlist is synced, or whether downloads were left pending when the worker stopped, always gets the default answer. These two settings should reflect the auto-download switch and the flag the download worker sets. The device UUID and last-download timestamp keys also need to be reachable from the playlist-sync code.

In the registry, `audioDownloadsPendingKey` and `audioPlaylistSyncedKey` are standalone boolean keys, "audio_downloads_pending" and "playlist_sync_enabled". The state they should describe is actually stored elsewhere. The download worker records its stop-with-pending state through `PreferenceKeys.downloadErrorKey()`, and syncing follows the auto-download switch, `autoDownloadKey`. Anything reading the old keys, such as the synced check that decides whether to enqueue downloads, probably sees `false` forever. I could make the worker and the settings screen also write the old keys, but that keeps two sources of truth. I'll point both registry entries at the real keys instead. I'll use `get()` so the value is resolved on every access and doesn't depend on the order in which the object initialises.

The playlist-sync helpers call `deviceUuidKey()` and `lastDownloadKey()` as functions. I'll add function accessors for those and for the other audio keys, next to the existing `outdatedPublicationsKey()`. In the repository, the synced check and `enqueueDownloadWork()` move into `addAudiosAndNotify` and key off the same `isSynced` that marks entries IN_PROGRESS. Tests should check that turning on auto-download makes `audioPlaylistSyncedKey` read true, and that the worker's error flag shows through `audioDownloadsPendingKey`.